The read-menu dialog imports the event bus under an alias, `AppEventBus`, rather than its real name `LiveEventBus`. Other screens in the app alias the same class differently, so one bus has several names. A reader of this dialog cannot tell it is the same bus the rest of the app posts to. The dialog should refer to the bus by its real name and behave exactly as it does now.

Right now `ReadMenuDialog` imports `analytics.LiveEventBus as AppEventBus`. It uses that alias in `onAttachedToWindow` to `observeForever` two String channels, "sign_success" and "add_book_to_shelf_success". It uses it again in `onDetachedFromWindow` to remove the same observers. Elsewhere the same class goes by `EventChannels`, and helpers like `clickWithTrigger` are renamed `onSingleClick` or `singleClick` per file. The result is that a grep for the bus misses call sites, and someone tracing "sign_success" from where it is posted to where it is observed has to map each alias back to the class. I'm dropping the alias and calling `LiveEventBus` directly in all four places. The other option would be to pick one alias and use it everywhere, but that keeps a name nobody finds in the source. The real name is simplest.

Behaviour must not change. The channel names, the `String::class.java` type, and the pairing of `observeForever` on attach with `removeObserver` on detach all stay as they are. I need to check that nothing else in this file already has the bare name `LiveEventBus`. The same cleanup runs across other files, so those need to compile together. No new test is needed beyond a build and a quick check that sign-in and add-to-shelf events still refresh the menu.